FileUtils has overlapping, inconsistently named read and write helpers: readFile, readFileToString, readAssetFile and readAssetsFile, plus writeFile overloads and writeStringToFile. This makes it unclear which helper does what. We want one uniform naming scheme, with every caller updated, so the codebase uses a single clear vocabulary for text, byte, asset and cache file I/O.

In KlineBSPointDataManager, loadHistoryCache reads the history cache from filesDir with FileUtils.readFile(File). The save path writes the JSON array back with FileUtils.writeFile(File, String). Elsewhere the same operations go by other names. FenshiDstxModel uses readFileToString and writeStringToFile. TabConfig and MainForceCypherHelper use readAssetFile while HkUsTradeDateManager uses readAssetsFile. The writeFile overloads take bytes, a String, a context plus a name, or an append flag, so what a call does depends on its argument types. I am settling on names that say what kind of data and source is involved: readFileText/writeFileText, writeFileBytes, readAssetText, readCacheText/writeCacheText and writeFileTextWithMode.

In this class the change is only a rename of the calls. The file location, the empty-content check through TextUtils.isEmpty and the error log stay the same. Renaming rather than keeping the old names as aliases makes the whole codebase move over, so every caller, including files not looked at yet, needs updating or the build breaks. The merged text readers must behave the same as the old ones, returning null or empty on a missing file, because callers like TabConfig's null fallback depend on that. Tests should pin that down and also cover a write followed by a read.